When two callers ask the executor to initialize at about the same moment, both can pass the "already initializing" check before either marks it. The executor setup then runs twice. Initialization should start exactly once, and any later caller should return at once and not repeat the setup.

Today the initialize path reads `executor.initializing` with `get()`, returns `Unit.INSTANCE` if it is true, and otherwise calls `set(true)` as a separate step before calling `setupExecutor` with the application, the provided config and `ocExecutorSetup`. Because the read and the write are two operations, two threads can both see false and both go on to `setupExecutor`. The nearby comment also undersells what happens to the early-returning caller. Its request probably sits in GraphQlManager's queue until initialize runs, and the comment should say that.

One fix is `compareAndSet(false, true)`, and I may still prefer it. I'm choosing a `synchronized` block on the `initializing` object around the check and the set. The lock only wraps the flag change, never `setupExecutor`, so a slow setup doesn't block other callers; they still return immediately. Nothing resets the flag on the lines I'm touching, so a failed setup's retry behaviour needs a separate look. A test should fire two concurrent initialize calls and check that setup runs exactly once.